When a My News topic's address comes back from the server as a web page rather than a topic page, nothing pins down what the reader sees. The wanted behaviour is that the page loads inside the home, under the My News tab, with My News still the selected tab. Pressing back should return to the My News list, not to an empty topic screen. The daily briefing needs the same guarantee for a briefing answered with a web page. The web-page test steps should be shared between these tests rather than copied.

The home activity test already covers a section's web promo. It waits until a WebView in the window has a last-loaded URL and checks that URL. It then fakes the reader tapping a link by calling the page's WebViewClient.shouldOverrideUrlLoading with a hand-built WebResourceRequest. All of that sits inline in one test: a nullable `page` var filled in by `StandInSignIn.waitFor`, and an anonymous request object. I now need the same two steps in a new My News test and in the daily briefing test, which lives in another class. So the inline code has to become something both can call.

I'm moving the two steps into the test's companion object, beside the other helpers such as `webView` and the one that follows a started activity. `loadedPage(activity)` waits for a WebView with a loaded URL and returns it non-null. `followLink(page, url)` builds the request with main frame true, gesture true, redirect false, method GET and no headers, and passes it to the client. Both stay public, so the briefing test can call `DiscoveryActivityTest.loadedPage` and `followLink`. The section-promo test then shrinks to those two calls and keeps its assertions: the harbour-regatta URL, the ferry story body, and landing on `articleGraphPager`. I prefer this to copying the anonymous request into each test, because the three copies would drift apart.

The new test is `aMyNewsTopicThatResolvesToAWebPageShowsThePageInsideMyNewsAndBackReturnsToMyNews`. It needs a served topic whose topic page address is answered with a web page. `MyNewsUseCase.topicsApiUrl` is a mutable setting, so I point it at the local services' topic endpoint and restore the old value in `finally`, after `services.stop()`. That keeps later tests from seeing the local address.

The flow runs like this. Sign in, wait for "Served top stories", then switch to My News. Tap the upsell button, whose text I read from the mynews string resource rather than hard-coding it. That opens the editor as its own activity. I pause and stop the home controller while the editor runs, then follow "Served topic Ferries" and save through the `edit_my_news_save` menu item. After waiting for the editor to finish, I restart and resume the home, so My News reloads with the topic followed. Tapping the topic should load the harbour-regatta page in a WebView.

The assertions need care about where the page sits. The current back-stack entry should be `webViewFragment`, and its grandparent graph should be `my_news_graph`. That proves it opened inside the My News nested graph and not under discovery. The bottom bar's selected item must still be `my_news_graph`. Then back, with the main looper idled, must land on `myNewsFragment`. That last check matters most: it fails if the topic page stays on the stack under the web page. The `parent!!.parent!!` chain assumes the web view sits one graph below `my_news_graph`. If the nesting differs, that line is the one to adjust.

The briefing side needs `WebBrowserFragment` and its view model and resolver modules added to the briefing component, since that activity builds its own Dagger graph. Its test reuses the helpers and checks three things: the page loads, a story link starts an activity, and back finishes the briefing.